The search screen hardcodes values that belong elsewhere. It saves recent queries with a literal mode of 1, and that value has to stay in step with how the recent-queries provider is configured. If the two drift apart, saved searches stop appearing as suggestions. The close button's background is set with a raw hex literal, which is hard to read. The mode should come from the provider itself, and the colour should be stated by name.

Right now SearchActivity builds a SearchRecentSuggestions with the authority string "com.solrimex.providers.RecentQueriesProvider" and a literal mode of 1. The comment above it warns that the authority and mode must match the provider's setup, or saved queries won't appear. With the mode duplicated as a bare number, nothing ties it to the provider. If the provider's mode changes, the activity keeps passing 1 and suggestions quietly break. My fix is to have RecentQueriesProvider expose its mode as a public MODE constant and reference that here. That file has to change too, and its setupSuggestions call should probably use the same constant. The value itself stays 1 unless the provider says otherwise, so behaviour doesn't change. I'm leaving the authority string as a literal for now. It could get the same treatment later, but the mode is the piece I'm pulling from the provider in this pass.

The close button's background is 0x00000000, which the comment has to explain as fully transparent. Color.TRANSPARENT is the same value and says so itself, so I'll switch to it and add the android.graphics.Color import. A test should save a query through the search intent and confirm it comes back from the suggestions provider.